In FormDataBuilder, the method that fills a linked page's left and right monitor values takes its page argument as `editContactFragment`. The name is misleading. The parameter is a generic `FormPageFragment`, and the method has nothing to do with editing contacts. Readers who see that name may think the method only works for one screen. The parameter should be named for what it is, the form page whose computed values get filled. Behaviour must stay exactly the same. This is a readability fix, in line with similar naming cleanups elsewhere in the app.

`applyFormulaValues` takes a field JSONObject, a `FormPageFragment` and a `linked` flag. It picks the data-fetch rows from `pageStack` and returns early when there are no rows. For each side, "left" or "right", that has a non-empty `formula` array, it evaluates the formula over those rows. It then removes the old entry for that side's `_id` from the fragment's `formState.computedValues` and puts back the result, formatted with `new BigDecimal(double).toString()`. The fragment is used only as the holder of `formState`. Its name, `editContactFragment`, describes one caller rather than the type, and probably dates from when the method served only that screen.

The fix is to rename the parameter to `formPage`, which matches the `FormPageFragment` type. I will update the four places in the body that use it. A wider change is possible, such as passing `formState` directly instead of the fragment. I'm leaving that alone: it would change the public signature that callers rely on, and it goes beyond a naming cleanup. Renaming a parameter changes nothing for callers in Java, so no call sites need edits. There is another odd local name in the right-hand branch: the result there is stored in `leftVal`. I'll note it, but I'm keeping this change to the parameter so the edit stays small and clearly behaviour-neutral.

Nothing else about the method changes: the row selection from `pageStack`, the early return, the remove-then-put order, and the BigDecimal formatting all stay as they are. No new test is strictly needed. If one exists or is added, it should confirm that the left and right `_id` entries in `computedValues` still get the same string values for a given formula and set of rows.